The binding classes for our layouts, such as ItemImgBinding, still fetch their default component from the in-house controller2.binding holder and not from the standard AndroidX data binding library. We want every layout binding in com.zenretro.suyue.databinding to use the AndroidX default component, so they stop depending on the old controller2 binding types and match the library they extend.

Today the no-component entry points of ItemImgBinding (the three-argument inflate, the single-argument inflate, and bind(View)) each read DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. That local is never used. Each method then forwards null to its overload. So the only effect of those lines is a compile-time dependency on controller2.binding, while the class itself extends ViewDataBinding. That dependency is the problem. Other generated binding classes in the same package (CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, FragmentCommunityBinding, FragmentBannerBinding and more) have the same pattern, so they all need the same edit.

I'll change the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and read the local from DataBindingUtil.getDefaultComponent(). I'm deliberately leaving the forwarding to the null-component overloads as it is, so inflation behaviour should not change. I could delete the unused local instead. But keeping it in AndroidX form keeps these classes shaped like the standard binding code and keeps the edit small. Once every file is converted, a build should confirm that nothing still imports controller2.binding. A quick inflate test should confirm the root view and attachToRoot handling are unchanged.